The static helper `getSelectedValueFromMap` in SpinnerTextValueData names its key parameter `MapKey`. That capitalised form looks like a type name and breaks Java naming conventions. It should follow standard lower camel case, consistent with the parameter cleanup under way elsewhere, and the method's behaviour must stay exactly as it is.

Right now `getSelectedValueFromMap` takes a `Spinner`, the list of `SpinnerTextValueData`, and a `String MapKey`. It reads the selected position, and if the selected object is non-null it looks in `dicAdditionalData`. When that map exists and contains `MapKey`, it returns the mapped value. Otherwise it falls back to `selectedObj.value`. The capital M reads like a class or constant, which is misleading for a plain local parameter. The same cleanup is happening in other classes in this pass, for example `jsonObject` becomes `requestJSON` and `i` becomes `callingCode`.

I'll rename the parameter to `mapKey` and update both places inside the method that use it, in the `containsKey` call and the `get` call. Java callers pass arguments by position, so no call sites need to change. The fallback to the item's value and the null checks stay as they are. Because nothing behavioural changes, existing tests should pass unmodified. If there is a test, it should keep checking two things: a key that is present returns the mapped value, and a key that is missing, or a map that is null, returns `value`.